The popup code in PopupFactory is hard to read and review. Gravity, layout size and measure-spec values appear as raw numbers, and comments have to explain what 17, 80, -1 and 0 mean. The private click handlers carry unclear names that say nothing about what they do. Sibling classes such as PopupAnimator and CircleButton have the same problem. I want this file to state its intent directly, through the standard Android names and descriptive handler names. Popup behaviour must not change at all: placement, sizing, the fade-out and the order of click and dismiss all stay exactly as they are.

PopupFactory builds two kinds of popup. The edit popup uses createPopup, which makes a PopupWindow with -1 for both width and height and false for focusability. It turns outsideTouchable off and calls showAtLocation on the EditActivity binding root with gravity 17. Its action view gets a click listener that fades the content view to alpha 0 and then, in the end action, invokes onClick and dismisses the window. The bottom popup uses createMeasuredPopup, which measures the content with makeMeasureSpec(0, 0) in both axes and sizes the window to the measured dimensions. It is shown with gravity 80 and offsetY, and its ImageButton follows the same fade, invoke and dismiss sequence. The handlers are named createEditPopup$lambda$1, createEditPopup$lambda$1$lambda$0 and the matching createBottomPopup pair. These names are unclear and do not describe what the methods do.

The literals are the readability problem. Each one needs a comment to decode it, and the comments can drift from the code. Gravity.CENTER is 17, Gravity.BOTTOM is 80, ViewGroup.LayoutParams.MATCH_PARENT is -1, and View.MeasureSpec.UNSPECIFIED is 0. Substituting these names gives identical values. Once the names are in place, most of each comment can go. I keep the parts that still add something: the warning that the cast to EditActivity throws ClassCastException for any other activity, that offsetY is measured from the bottom edge, and that the last PopupWindow argument leaves the popup unfocusable. This needs two new imports, android.view.Gravity and android.view.ViewGroup.

For the handlers, I name each one after what it does. One fades out the popup, and the other runs onClick and then dismisses. The edit and bottom variants have identical bodies. I could fold each pair into a single shared method, but that is a structural change beyond naming, so I keep them separate and parallel. The methods are private and only reached through the lambdas in this class, so renaming them touches only this file.

I am leaving the system UI value 5894 as a literal. It is a combination of several flags, and the existing comment already says it is the immersive full-screen set. Spelling out each flag is a separate, larger step. The size argument of 0 in makeMeasureSpec also stays, because with UNSPECIFIED the size is ignored in practice.

The same cleanup belongs in the related files. In PopupAnimator, show$default and its lambdas get descriptive names, and its gravity 17 becomes Gravity.CENTER. In CircleButton, Paint flag 1 becomes ANTI_ALIAS_FLAG, -1 becomes Color.WHITE, and the measure-mode comparisons use EXACTLY and AT_MOST. The NoOpPopupCallback doc comment refers to show$default, so it has to follow the rename. Any other callers of the renamed PopupAnimator entry point still need a look.

Since the behaviour should be byte-for-byte the same, a test should pin down the observable contract. The edit popup should show centred at 0,0 with MATCH_PARENT dimensions and outsideTouchable false. The bottom popup should show at the bottom with the given offsetY, sized to the content's measured width and height. Clicking either action should fade the content to alpha 0 and invoke onClick before dismiss, and never before the fade ends. A quick compile check that the renamed handlers and constants resolve covers the rest.